The exposure tracking listener, which works out which RecyclerView items are on screen, calls layout manager methods through short, unclear names such as P(), a(), b(), N(), Q() and f(). These names are hard to read and probably do not match the public RecyclerView API the project builds against. The item decoration code has the same problem. I want these calls to use the library's documented methods, so the code builds and can be maintained. Visible-range detection and per-item exposure checks should keep working for staggered, linear and grid layouts.

Today the listener branches on the layout manager's type. For a StaggeredGridLayoutManager it reads a span count, fills one array of first positions and one of last positions, and takes the minimum of the firsts and the maximum of the lasts. The inline comment gives the example firsts [4, 3] and lasts [9, 10], which yields 3..10. For linear and grid managers it reads a first and a last visible position. Then, for each position in that range, it asks the layout manager for the child view and measures how much of it is visible. Each of these steps goes through a one- or two-letter method whose meaning I can only guess from context.

From that context the mapping looks clear. The span count is getSpanCount. The two array fills are findFirstVisibleItemPositions and findLastVisibleItemPositions. N and Q are findFirstVisibleItemPosition and findLastVisibleItemPosition, and f(itemPos) is findViewByPosition. I am replacing the calls with these public methods rather than wrapping them in helpers, because the surrounding logic is already correct and only the names are wrong. In the decoration, recyclerView.f(view) becomes getChildLayoutPosition, and other files probably need the same kind of fix, so I will search the project for similar calls.

On edge cases: GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached. Both branches do the same thing, though, so behaviour does not change, and I will not restructure the branches here. The find methods can return NO_POSITION. A staggered span with no items could then pull the minimum down to -1, and findViewByPosition(-1) returns null. The loop already skips positions with no child view, so that case is covered, but it is worth keeping in mind.

A test should pin down the staggered range using the documented example, firsts [4, 3] and lasts [9, 10], so that the items checked are positions 3 through 10. It should also check that a linear manager uses exactly its first and last visible positions, and that positions without an attached view are skipped rather than raising an error.